An agent's eye does not correctly report another agent standing in its line of sight. When an agent hides an object, the receptor should report that nothing object-like was seen, and its values and intensity should match what it actually sees now. Agent bounding circles are also sized wrongly.

Two things are off in Agent. First, when computing the body centre (xc, yc) from the vertex extremes, the code takes half the difference of max and min. That is the half-width, not the midpoint. For any shape whose minimum x and y are not both zero, bounding_radius is then measured from the wrong point, and the bounding-circle tests in readSomaSensor misbehave. The centre has to be the half-sum. Second, in the visual-sensor loop, the branch that fills a receptor from another agent's colour computes the values and the intensity but leaves seen_objects[j] untouched. The else branch zeroes the values but leaves both intensities[j] and seen_objects[j] as they were.

Stale data from an earlier read can therefore survive. For example, seen_objects can still point at a diamond that another agent now hides. I want both branches to clear seen_objects[j] to null, and the else branch to zero intensities[j] as well. A test should put a second agent between the eye and a diamond and assert that seen_objects[4] is null and that values[4][0] equals that agent's colour. The distance expectations of 3.49 and 7.49 match the receptor sitting at (0.01, 0).